The notification code does not build. It calls the image-loading library and the application class through short, unclear names that the library and the project do not actually offer. It also calls notification-data accessors that do not match the model the rest of the code now uses. Because of this, the app cannot be compiled or started, not even in the host test harness. I want push notifications to build and behave as before. The picture and large icon should still load, failed picture loads should still be retried, and notifications should still post when an image fails.

Today the helper loads images through calls like i.b(...).a(url).j().a(new g<Bitmap>()). Its callbacks are named a(Bitmap, ...c<? super Bitmap>) and a(Exception, Drawable). It gets its context from BaseApplication.getInstance(). It then pushes the results into the notification model with setImageBitmap, setLargeIconBitmap, getLargeIconBitmap, getImageBitmap, isBigNotification and getPendingIntent. None of these single-letter names line up with anything I can compile against. The model and application accessors also need checking against what those classes expose now. The other call sites are moving from getInstance() to getAppContext() for the context, so I am doing the same here.

For the image loading, I am writing the calls in the library's normal builder form: Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>()). The overrides become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). That signature family, with asBitmap after load and a GlideAnimation parameter, belongs to one generation of the library. I need to confirm the dependency really is that generation, or these overrides will not bind. I pass the application context rather than an activity. These loads run from notification handling, where there is probably no activity, so a request tied to a lifecycle would be wrong.

I am keeping the control flow as it is. If the main image is null, the code goes straight to showNotification. On a failed main-image load, the code retries while retryCount is below 3 and then shows the notification without the image. On success, it resets the counter so the next notification starts fresh. The large icon is loaded once with no retry, and the failure path still posts. A missing large icon sets largeIconLoaded to false and chooses between the small and big layouts. I only rename the branch test from isBigNotification to hasBigPicture. The meaning I expect is the same, a question of whether a big picture is present, but I should check that hasBigPicture in the model decides it the same way.

The model calls move to the names the model now uses. The downloaded picture goes through setBigPicture and getBigPicture. The large icon bitmap is stored with setLargeIcon(bitmap) and read with getLargeIcon2(). The click intent comes from buildClickPendingIntent(). One thing stands out: getLargeIcon() still returns the URL used for the null check and the load, while setLargeIcon now takes a bitmap, so it is probably an overload and I should confirm that. The comment on the null-icon branch changes to say the image slots get the default icon. I will only keep that wording if getLargeIcon2() really falls back to a default when nothing was loaded. Otherwise those slots still get null. The custom RemoteViews in the small and big builders use the same accessors, so I change every setImageViewBitmap for image, ivLogo and notification_image together.

Other places need to move at the same time. RateUsDialog, SharedPreference and the web chrome client all switch to getAppContext(), which the login activity already uses. The ButterKnife annotations in RateUsDialog are missing their view ids, and the API URL constants are renamed. The host start harness can only boot the app once all of these compile.

A test should use a stubbed image source and check several things. When the picture loads, the big picture is set and exactly one notification is posted. When the picture keeps failing, retries stop at the bound and the notification still posts without a picture. When the large icon fails, largeIconLoaded becomes false and the layout chosen by hasBigPicture is still shown. When the message is empty, nothing is posted.